The country selection screen in the social registration flow no longer compiles. The shared country picker composable has renamed its parameters: the list, the query, the loading flag, the error text, and every callback. This fragment still passes the old names. The call site needs to follow the picker's current signature, with each argument bound to the same state and events as before, so the build works again.

Inside CountrySocialRegFragment, the composable content calls SelectCountryScreen with named arguments. The list is countries, and the other values are searchQuery, isLoading and error. The callbacks are onSelect, onSave, onEnterSearch, onBackClick and onRetryClick. Judging by the task, the picker now expects items, query, loading and errorMessage for the values. Its callbacks are now onCountrySelected, onConfirm, onQueryChange, onBack and onRetry. selectedCountry keeps its name. Because every argument is named, any mismatch is a compile error rather than a silent miswiring. That makes the fix a rename at the call site. I could add positional arguments or a wrapper that keeps the old names, but that would hide the picker's real signature and make the next rename harder. Renaming in place is simplest.

I need to keep every value wired to the same thing. filteredCountries, searchInput, isLoading and error still come from state. The UI events still go to CountrySocialRegUiEvent. Retry still dispatches CountySocialRegEvent.Init with name, email and socialName, as the comment above the call describes, so loading restarts with the original arguments. The odd spelling "County" stays untouched here. Other callers of SelectCountryScreen probably need the same update, and I'll check for them. A test should confirm that selecting, saving, searching, going back and retrying each dispatch the same event as before.